In the login presenter, each of the four service-call methods (device registration, IP check, account service and common config) copies `TAG` into a local variable whose name suggests a call-specific label. That variable is then passed to `LCrashlyticsManager.logEvent` and to the `LxSubscriber` constructor. The names mislead readers into expecting a distinct tag per call, when every one of them equals `TAG`. I want these methods to say plainly that they use the class tag. Logging and subscriber behaviour must stay exactly as they are.

Today `callDeviceService`, `callIPCheckAPI`, `callAccountServiceAPI` and `callCommonConfig` each open by assigning `TAG` to a local variable: `device_service`, `ip_check_api`, `account_service` and `commonConfigAPI`. Each method then uses that variable twice. It goes first into `LCrashlyticsManager.logEvent` and then into the `LxSubscriber` it hands to its task. The variable adds nothing, because its value is always `TAG`. Its name is the problem. Someone reading `new LxSubscriber(ip_check_api, ...)` would reasonably think the IP check subscriber carries its own tag, and might look for "ip_check_api" in crash logs. That string never appears there.

I see two possible fixes. One is to give each local a real per-call string so the name becomes true. That would change what the subscribers and the Crashlytics events report, and possibly how `LxSubscriber` keys its behaviour on the tag. That is a behaviour change I don't want to make in a readability cleanup. The other is to drop the locals and pass `TAG` directly, which leaves every value exactly as it is today. I'm taking the second option.

The edge cases are small. `TAG` is used unchanged, so the log events and subscriber tags stay byte-for-byte the same. The subscriber arguments stay as they are: `false` for the three login-chain calls, and the two-argument form for `callCommonConfig`. The event message strings are untouched too. Each local was used only in its own method, so nothing outside those methods depends on them. I'll leave the no-op `new StringBuilder()` line in `callDeviceService` alone. It is odd but separate from this cleanup. The existing comments about the untracked task and the user name source also still apply, so they stay. No other files need changes.

As a test, the tag passed to `LCrashlyticsManager.logEvent` and to each `LxSubscriber` should equal `TAG` for all four calls. The event messages ("Method: Calling Device Registration" and the others) should also come through unchanged. If the presenter is already covered, those assertions should pass before and after without edits.